Image rows in the media list look wrong after scrolling. Once a row has been shown with a wrap-content image, a recycled row reused for a different item keeps that sizing instead of its normal height. Separately, video thumbnails don't load when the media URL is a relative path rather than a full "http" address. Recycled rows should always show their default image sizing, and video thumbnails should load for relative paths as well as full URLs.

In bindData, one branch sets the imageView's layoutParams height to WRAP_CONTENT and turns on adjustViewBounds, but there is no branch that undoes this. Because FlexibleAdapter recycles ImageAdapterViewHolder instances, a holder that took that path once keeps the wrap-content sizing for every later item it binds. The fix is to capture the imageView's layout height and adjustViewBounds from the inflated view when the holder is constructed, before any bind changes them. Then, in an else branch, bindData puts them back. I read them with nullable lookups so a layout without R.id.imageView doesn't crash. The restore only runs when a default height was captured, and adjustViewBounds falls back to false if it could not be read. Restoring from the inflated values is better than hard-coding a height in code, because it follows whatever the XML declares.

The video thumbnail path builds an ImageRequest with Uri.parse(url) directly. Relative media paths therefore produce an unusable URI. Unlike the image path, which sends non-"http" values through loadWithType, this path has no such handling. I prefix relative values with the shop's base address and leave values starting with "http" unchanged. A test should check two things. First, binding a wrap-content item and then a normal item on the same holder restores the original height and adjustViewBounds. Second, a relative video URL resolves to an absolute request.